When someone stars or unstars an artist or event, the show reminders do not follow. A newly starred show gets no reminder, and an unstarred one can still fire. Reminder alarms should match the current favorites right after each toggle, so that people are reminded about exactly the shows they have starred.

Right now toggle in FavoritesManager only writes a FavoriteActions row with must_sync set and the new added flag. Nothing touches the alarms, so the alarm set stays whatever AppInitializer last scheduled. FavoritesManager does not keep a Context either, only the database. I will store the application context in the constructor. That lets toggle get AppInitializer.getInstance(context), call cancelAlarms before the write and scheduleAlarms after it. Cancelling first matters because the alarms to drop are the ones derived from the favorites before the change, and scheduleAlarms probably reads favorites from the database, so it has to run after the insert. Patching in a single alarm for the toggled object would be more fragile than rebuilding the whole set from state. That rebuild path probably already exists in AppInitializer.

The test should star two artists and an event whose shows lie at different distances ahead. It should check that all three reminders get scheduled and that firing one posts the expected text. Then unstarring one artist should leave only the other two alarms.